On the role selection screen, the progress dialog stays on screen after certain failures. This happens when login fails, when fetching user info fails, and when registration is attempted with no network connection. The dialog should close on these failures so the user is not left looking at a stuck loading indicator.

The handler in RoleSelectFragment shows a toast for LOGIN_FAILED but never dismisses mdialog. The user-info failure branch resets UserSession, shows a custom toast and then finishes the activity, again without dismissing the dialog. In regist, when getNetworkAvailable() is false, only the "网络未连接" toast is shown. The dialog was probably opened before these paths run, so it lingers. When the activity finishes with the dialog still attached, Android may also log a leaked-window error.

The fix is a null-guarded mdialog.dismiss() on each failure path, matching how the success paths probably already close it. In the user-info failure branch, the dismiss has to happen before getActivity().finish() so the window is still valid. I'm keeping the null check because mdialog may not have been created on every path, such as regist being called before any dialog is shown. I still need to check whether the other message cases already dismiss it. A test should trigger each failure and confirm the dialog is gone and the toast still appears.